Game2 and nearby rendering code are cluttered with noise: a cast of the canvas to Displayable just to read its size, a needless `this.` on a static field assignment, dead null locals, and a magic anchor number. The goal is code that reads plainly while behaving exactly the same.

In Game2, the layout branch reads the screen size by casting `canvas` to Displayable before calling getWidth and getHeight. That cast is the only reason the Displayable import exists. If Palette already exposes those methods, probably because it derives from a Canvas, the cast adds nothing, and I need to confirm that before dropping it. The constructor also writes `this.cache`. Its sibling assignments use either the class name or a bare name, so I probably need to check whether `cache` is static, and a plain `cache =` is consistent either way. Neither edit changes behaviour. The cast removal should only fail to compile if Palette lacks the methods.

The same cleanup reaches ProgressBar. There the unused `cleared` and `o` locals, both assigned null, go away. The literal 20 passed as the font anchor becomes Graphics.TOP | Graphics.LEFT, which equals 20 in MIDP, so rendering is unchanged. No new test is needed beyond a clean build and checking that layout and text placement look the same on screen.